SsAnalytics still depends on our own lazy-value helpers, while the rest of the app (AppSettings, for example) now uses Kotlin's Lazy. It also reaches into Firebase Analytics internals instead of calling its public logging method. Callers that use the Kotlin-style `INSTANCE` object cannot find it, and the helper cannot be subclassed. A few callers also need entry points that do not exist yet: logging an event with one plain value, a three-part category/action/label log, and reporting which map provider is active, both as an event and in crash reports. Without these, analytics and crash context are lost or garbled.

Today SsAnalytics builds its two lazily created services, Firebase Analytics and AnalyticsService, through LazyFactory.lazy into ktbase.LazyValue. That is the old helper type, while AppSettings and the new adapters now hold kotlin.Lazy. I'll move both fields to LazyKt.lazy with the same ValueProvider(2) and ValueProvider(3) initializers. Both services should still be created on the first getValue and not when the class loads. Sending the event currently goes through the field chain `a.zza(event, bundle)`, which depends on Firebase internals. The public logEvent(event, bundle) does the same job and is the call I want. The tracker submission after it stays as it is.

The pairs form of logEvent reads its arguments as alternating key and value. A caller passing just one value after the event name would have that value read as a key with nothing after it. Rather than make each caller write "value" itself, I'll add a two-string overload that forwards as ("value", value). The pairs form is probably varargs. If so, Java prefers the fixed-arity overload, so any existing call with exactly one string after the event now lands on the new method, which is the point. Calls with more arguments still go to the pairs form. log(category, action, label) just delegates to logActionWithLabel.

logMapProvider sends a "map_provider" event. It also queues a DispatchRunnable with code 22 on the tracker's common worker, which is meant to set the crash reports' "map_provider" key. I still need to confirm that case 22 really does that. Kotlin callers expect an `INSTANCE` field, so I'll alias it to the existing `instance`. I'll also drop `final` so the class can be subclassed, which is probably needed for tests. Tests should check three things. A single-value logEvent produces a bundle with "value" mapped to the value. logMapProvider both logs the event and submits to the worker. Neither lazy is initialized just by loading the class.